CartV2Widget, the cart list widget, does not reliably reach some of its own views. Its footer margins, root, container, empty-cart layout, header title and subtitle should be the views from the widget's layout. Instead, the names it uses for them lead to shared PageBinding fields that this widget never fills in, so they can be null or can point at some other screen's views. The widget should style and toggle exactly the views in its layout: the header and lists in the container, and the empty-cart state in the content layout.

This file declares private extension properties on PageBinding named footerLayout, rootView, containerLayout, contentLayout, titleText, subtitleText and itemList. Each one casts a generic slot such as linearLayout or textView. PageBinding also has public members with several of those names: titleText, subtitleText, footerLayout, contentLayout and rootView. In Kotlin a member always wins over an extension, so every call such as binding.titleText in this widget reads the member field. PageBinding only fills that field in bind() for the reel. Other screens may fill it too, such as the pick-up point screen, which now sets contentLayout and footerLayout in bindPickUpPoint. For variant 1, built here, those fields are never set, so the extensions that look right are dead code, and the widget reads nulls.

The fix that keeps every caller in this file unchanged is to assign the members myself. I do it right after the PageBinding is built in initialize(), with an apply block. It sets footerLayout and rootView to rootLayout, containerLayout to firstLayout, contentLayout to secondLayout, titleText to firstText and subtitleText to secondText. Then I drop the shadowed extensions. I could rename the extensions to unique names instead, but that spreads new names across the file and leaves the member names as a trap. itemList probably already exists as a member, since the pick-up point file now treats it as one. I still need to check how it is populated for this variant before I delete the local extension. The assignments belong only in the success branch, before the return. The failure path reports the missing id and never reaches them.

A test should build the widget, run initialize(), and assert that each member is the expected view, for example titleText is the first text view and contentLayout is the second layout. It should also check that the empty-cart path shows contentLayout and hides containerLayout.